The OTP verification view model has fallen out of step with the rest of the sign-in flow and is misbehaving. It no longer agrees with the current UI state fields and request body, so it does not fit the new screens. Its default country looks up an empty country code instead of India. Tokens and status values read from the server keep their JSON quotes. The "attempts left" message never pluralises. Please bring it back in line so the sign-in and OTP screens build and behave correctly: India by default, clean tokens, correct messages.

Right now `OtpVerificationViewModel` writes UI state fields called `country`, `attemptsLeft`, `isVerified`, `canResend` and `resendCooldown`. The new OTP screen reads `selectedCountry`, `verifyAttemptsLeft` and `canResendOtp` from `OtpVerificationUiState`, so the state class has probably been reshaped around those names. The view model has to follow, or it will not compile. I'll rename throughout: `selectedCountry` in `initialize`, `verifyAttemptsLeft` in `refreshBlockState` and after a failed verify, `verificationSuccess` where the verified flag is set or reset, and `canResendOtp`/`resendTimer` in `startResendTimer`. I'm matching the state class rather than adding aliases, because two names for one value would only confuse the screen code.

The country default in `initialize` is `defaultCountries.first { it.code == "" }`. Unless some country has an empty code, `first` throws, so any caller that leaves out the country would probably crash. The create-account side now gets its list through a function (the country selector calls `getDefaultCountries()`), so I'll import that and default to the entry whose code is "IN". That still uses `first`, so it relies on India being in the list. I think that is a fair assumption for this app, but a test should check it.

The JSON parsing has a quieter bug. In `extractToken` and in the success check, values are read with `toString().trim().trim(*charArrayOf())`. Trimming with an empty char array removes nothing, and `toString()` on a string `JsonPrimitive` keeps its surrounding quotes. The result is that a token comes back wrapped in quotes and would be stored and sent that way. A quoted "success" status never equals `success`, and a quoted "true" in the success field is not read as true. Trimming `'"'` fixes all four token reads and both status reads at once. Switching to `jsonPrimitive.contentOrNull` would be cleaner. But the code also compares against the literal "null" and guards with `length > 5`, and I'd rather keep that logic as it is than rework the parsing in the same change.

The failure message builds "attempt" plus a suffix, yet both branches of the conditional give an empty string. It should be empty when `attemptsLeft == 1` and "s" otherwise. The blocked branch and its cooldown text stay as they are.

The resend path builds `OtpSignInRequest(mobileNumber = mobile)`. The request model's field is now `userName`, presumably to match what the otp-sign-in endpoint expects, so I'll pass the number under that name. The endpoint path and the content type do not change. I should check that the create-account view model sends the same field name, so the first OTP request and the resend agree.

Tests should pin down several things. Calling `initialize` without a country selects the "IN" entry and does not throw. A token given as a quoted JSON string, at the top level or under `data`, comes back without quotes. A `status` of "success" counts as success. The error reads "1 attempt left" for one attempt and "2 attempts left" for two. After `initialize`, `canResendOtp` is false and `resendTimer` starts at 45. Then `resetVerificationStatus` clears `verificationSuccess`.